The photo crop screen needs two things the zoomable image view cannot do today. First, the user should be able to rotate the photo in quarter turns, with the turned photo fitted to the crop area again. Second, the crop frame drawn over the photo has to stay inside the photo as it is actually shown. For that, the screen must be able to ask for the photo's on-screen bounds and be told whenever a zoom or pan moves them, including whether the zoom has reached its limit. Without this, crops can reach outside the picture or come out sideways.

Right now `place` fits the bitmap into `centerRegion`, or into the whole view if that region is not set. It takes the smaller of the two width and height ratios and caps it at 1 when `fit` is false. It then builds `baseMatrix` as a scale followed by a translation that puts the scaled bitmap in the middle of the region. `drawMatrix` holds the user's pans from `onScroll` and the zoom steps from the method that calls `postScale` around a focal point. Neither path tells anyone what changed, and nothing exposes where the bitmap sits in view coordinates. The new crop view's `initDefaultRect` takes exactly those shown bounds, so the image view has to supply them.

For the bounds, I'll map the drawable's intrinsic rectangle through `currentMatrix()`. This takes the base fit, any rotation, pan and zoom into account all at once, which is more reliable than trying to rebuild the rectangle from a stored scale and offset. With no drawable, the result is an empty rectangle. A listener gets this rectangle after every pan, and after every zoom step it also gets a flag that is true once `getCurrentScale()` reaches `MAX_SCALE`. That lets the crop screen react when the zoom is at its top limit.

For rotation, it is tempting to add a `postRotate` to `drawMatrix`, but that pivots around a point and does not fit the turned bitmap to the region again. Instead, I'll fold the rotation into `baseMatrix`. I move the bitmap's centre to the origin, rotate, scale, and then translate to the region's centre. When the bitmap is turned by 90 or 270 degrees, the fit uses swapped width and height. With a rotation of 0, the new centring works out to the same position as the old formula, since region.left plus half of the width left over equals centerX minus half of the scaled width. So placement of unrotated photos should not shift. To refit on rotate, the view has to remember the last bitmap and its `fit` flag. `rotate` then just updates the angle and calls `place` again.

Edge cases: I normalise the angle with a double modulo so that turning by -90 gives 270 and not a negative number. Placing a different bitmap resets the rotation to 0, while placing the same bitmap again keeps it. `rotate` before any bitmap is set reaches `place` with null and returns early. Because `place` resets `drawMatrix`, rotating throws away the current pan and zoom, which is what a refit should do. The "turned" test only checks whether the angle is a multiple of 180, so callers must pass multiples of 90.

`place` and `rotate` do not fire the listener, so the crop screen probably needs to read the shown bounds itself after placing or rotating a photo, and then call `initDefaultRect`. I still need to look at how the crop activity uses this. The setter for the listener is named `setOnBitmapScalChangedListener`. The spelling is odd, but callers will use this name, so I'll keep it consistent with them.

Tests should cover these cases. A 200×100 bitmap turned by 90 degrees inside a 100×100 region with fit on gets a scale of 0.5, and its shown rectangle is 50 wide by 100 tall, centred. With rotation 0, the rectangle matches the old placement. Two calls to `rotate(-90)` and then `rotate(180)` bring the angle back to 0. Placing a new bitmap clears the rotation. After a pan, the reported rectangle is offset by the pan. A zoom reports the max flag only at or above `MAX_SCALE`.